On the bonus themes landing page, tapping the silver design opens its full-screen preview. The preview's add button must not add the design to the user's menu card themes, because the silver design is won only through referrals. This rule has no test today. The wanted outcome is test coverage that pins it down, so that a later change cannot quietly let users add a referral-only design for free.

The bonus-themes part of MenuThemesTest already opens FreeToolsBonusThemesLandingActivity. It checks that the referral code shows and that the platinum card's name, goal and progress are the page's last texts. After that it clears the platinum winning points to cover the no-leader case. Nothing in it taps the silver design or looks at what the preview's add button does. I want that checked, because the preview is probably shared with ordinary purchasable designs, where the same button does add the theme.

I'll do this inside the existing test, right after the platinum check, while the landing activity is still on screen. That is cheaper than building a new event and landing page. I click R.id.silverTheme and expect the next started activity to be MenuThemeFullScreenPreviewActivity, so that import has to be added. Then I capture output while clicking R.id.addNowBtm and assert the log doesn't mention "userMenuCardThemes". A log check fits here because the test already reuses its log variable with App.output, and any attempt to save a theme would probably log that key. One thing still needs a look: whether the add button really logs that key when an add does happen. If it doesn't, this check could never fail.